The analytics event classes still expose their event label and properties through Java-style getter overrides. The shared event contract now wants these as Kotlin properties, so every summary class has to follow. Otherwise they no longer compile against it or read consistently. The polaroid preview summary also logs its init through an older logger call that needs updating.

PolaroidPreviewSummary currently overrides getLabel() returning "polaroid_preview" and getProperties(), which builds a fresh HashMap on each call with print_product_type, completion_status and so on. The base contract, ArticleSummary and probably LabeledProperties behind it, is moving to Kotlin `label` and `properties` members. ProductMelreBexEvent and LanteLorAnalytics are being converted the same way, so this class has to match or it stops compiling. For the label, a plain stored `val` is fine because it is a constant. Properties must be a custom getter rather than a stored val, because the map reads mutable state like completionStatus and the polaroid counts. An initializer would freeze those at construction time, or fail on lateinit fields. The init logging moves from Logger.logVerboseDefault to logVerboseTagged with the same tag and message. That tag still says "CalendarPreviewSummary", and I'm leaving it as is here.

Other ArticleSummary implementers and any callers of getLabel()/getProperties() probably need the same treatment. Kotlin callers should read `.label`/`.properties`. Java callers keep the getter names. A test should check that label stays "polaroid_preview" and that properties reflects state changes made after construction, for example recordImagePreviewed or completion updates between two reads.